The home tab's main fragment no longer builds. Several helpers it relies on from the shared utilities package are gone: the app-installed checks, the clipboard and toast helpers, and the keyboard-hiding call. The keyboard utility in that package now only reports keyboard height. Its background image and introduction text also no longer resolve on the user info it reads. I want the fragment compiling again with the same behaviour as before. Share buttons for apps that are not installed stay hidden, toasts and link copying still work, ENTER still dismisses the keyboard, and the background and introduction still show.

Today MainFragment hides share buttons by calling per-app checks on AppUtil: isWechatInstalled, isWeiboInstalled, isQQInstalled, isTiktokInstalled and isQZoneInstalled. It shows messages through ToastUtil.show, copies the share link with ClipboardUtil.copy, and closes the keyboard on ENTER with KeyboardUtil.hide. The KeyboardUtil in com.zalrimex.utils now has only an observer interface and a static bind(Activity, KeyboardHeightObserver) that reports keyboard height from the visible frame. There is no hide method left, so those two onKey handlers cannot compile. The other helpers are probably gone as well, which is why their imports have to go.

For the installed checks I am replacing each named helper with one generic call, AppInfoUtil.isPackageInstalled(getContext(), package). The packages are "com.tencent.mm" for WeChat, "com.sina.weibo", "com.tencent.mobileqq", "com.ss.android.ugc.aweme" for TikTok and "com.qzone". I could have written a small wrapper class with the old method names. But a generic package lookup already exists in app.common2, and a wrapper would only move the string constants somewhere else. I assume the old helpers checked these same packages, which still needs a look. If QQ Zone or TikTok were matched on a different or extra package, buttons could now hide when they did not before. The rule that a missing WeChat hides both the WeChat and timeline buttons stays as it is.

Toasts and clipboard go through common.util.AppUtils. That means showToast for every message, including the server's msg on failure, and copyToClipboard for the share URL. The message text stays the same, and so does the flow around each call: the field is reset to LoginHelper's stored share code or production on failure or empty input, and the OWNURL_SHARE stat fires after the link is copied. The ENTER handlers switch to KeyboardUtils.hideKeyboardForView. Both still consume only the ACTION_DOWN of KEYCODE_ENTER and return true, and every other key passes through. The com.zalrimex.utils.KeyboardUtil import stays but is no longer used here. It does no harm, though it could be dropped later.

The user-info part is less tidy. customBgPic and production are no longer reachable through the variable's declared type, while sharecode still is. Here I cast userInfo to the login package's UserInfo at the two places that read those fields, and import UserInfo. This assumes the object LoginHelper hands back is really a UserInfo at runtime. If it can ever be a plain SimpleUserInfo, the cast throws ClassCastException while the view is being populated. Before settling on this I need to check where that object is built. Widening the declared type at its source would be the cleaner fix if the cast turns out not to hold.

Nothing else in the fragment has to change. The share(int) calls, the AlertDialog flow for confirming a new share code, and the image loading stay the same. I should also check for other callers of the removed helpers elsewhere in the project, since they will break in the same way.

A test should pin down several things. Each share button is hidden exactly when its package is absent, and WeChat's absence removes both the WeChat and timeline buttons. The copy-link button puts getShareUrl() on the clipboard and shows "链接已复制完成". ENTER key-down closes the keyboard and is consumed, while ENTER key-up and other keys are not consumed. A failed share-code update shows the server message and restores the stored code. It is also worth a check that the background URL and introduction text are loaded from the logged-in user without a crash.